The identity-info page in the youth appeal flow still reads its arguments and opens the appeal page through older activity navigation calls. It should use the activity's current navigation calls so the youth JSON data still arrives and the appeal page still opens.

Today `restoreArguments` takes its arguments from `activity.getPageArgs()` and pulls the `youth_json_data` string from the Bundle. On submit it adds `real_name` to the youth JSON, stores it under the same key and calls `jumpToPage(UiPage.YOUTH_APPEAL_PAGE.ordinal(), true, bundle)`. The activity's navigation surface is being reworked, and the sibling pages (`VerifyDevicePage`, `YouthAppealPhonePage`) move to `getResultData()` at the same time. If this page is left on the old calls, the hand-off between the pages probably stops lining up. So I switch it to `getResultData()` for reading and to the activity's second-level open for pushing the appeal page. That open goes to `setResultAndFinish(page, data)`. I am not picking the plain open or the replace variants, because this is a push of a second-level page.

Everything else stays the same. A non-Bundle argument still restores nothing. A `JSONException` still logs and leaves the page in place. One thing to note: the `true` jump-direct flag is still passed, but the new method does not forward it. Any other callers of the old methods still need a look. A test should check that a Bundle with `youth_json_data`, once extended with `real_name`, reaches `YouthAppealPhonePage` intact through `getResultData()`.